Every screen that loads itinerary data repeats the same inline check for a bad server reply, and each one parses the body more than once. The rule should live in one shared place so all screens treat bad replies the same way.

Today the tourist list's onResponse decides whether a reply is usable. It rejects the reply if JSON.isValidObject fails or if a parsed copy has no "code". It then parses the string again with JSONObject.parseObject. The same block is copied into the plan and guide activities, the itinerary fragments and OrgItineraryFragment. So the body is parsed two or three times per reply, and every copy has to be kept in step. I'm putting the check in HttpUtil.parseReply. It returns the parsed object, or null when the body is empty, is not a JSON object, or has no "code".

Each caller then does a single null check. Here, onFailure still gets the raw respStr, and the println of the reply stays. The fragments pass "bad reply" instead. The now-unused JSON import comes out of the activities, OrgItineraryFragment and ItineraryVehicleFragment, and I still need to look through the remaining callers. A test should pin parseReply's behaviour: null for an empty string, an HTML page and an object without "code", and the parsed object when "code" is present.